The spawners command and the theme spawner config reader use hard-coded paths relative to the working directory. The generation loader reads from the game's config folder instead. When the two differ, the command and registry look in the wrong place. All readers should use the same gen folder.

Right now SpawnersCommand builds GEN_FOLDER and OUTPUT_FOLDER as relative paths under "config/the_vault". ThemeEntityRegistry.parseSpawnerConfigs builds its spawner directory from File.separator pieces in the same way. Both depend on the process's working directory. VaultGenLoader.getRoot resolves the gen folder from FMLPaths.CONFIGDIR instead. In a test host or an unusual launch, the two can point at different folders, so converted palettes and spawner configs miss the data the loader actually uses. I'll make getRoot the single source. The gen folder becomes getRoot itself. The output folder becomes its sibling "converted_spawner_palettes", which keeps the existing layout where the two folders sit side by side. I'm not adding a second configurable setting, because that would just bring the drift back.

The SpawnersCommandTest has to follow. It should write its legacy source under getRoot and expect the output beside it, not under hard-coded relative paths. The loader's docs on getRoot need updating too. Other files that build the same path by hand, probably RemoteStructureDownloader, still need a look.